The show/hide password toggle in the login view sets the field's input type from bare numbers (144 and 129), and only a comment says what they mean. Those values should read as the Android input-type constants, so the masking behaviour is clear and cannot quietly drift from the constants.

Right now the click listener flips this$0.passwordIsVisible and picks an icon from it. It then picks 144 or 129 and passes that to mEditPassword.setInputType. A comment explains that 144 is visible-password text and 129 is masked password text. The values are correct, but a reader has to trust the comment. I'll express them with InputType instead. Visible becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, to match the existing 144. Masked becomes TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, which is what 129 stood for. I'll also drop the comment, since the names make it redundant.

At runtime nothing changes. The same integers reach setInputType, and the icon choice and the cursor-to-end step stay as they are. The sign-up toggle uses the same pair and gets the same treatment, so the two stay consistent. The remaining bare numbers in the package, such as visibility values and web-view codes, get named constants too. A test should click the toggle twice and check that the input type goes to 144 and then back to 129, with the icon changing to match.